Several Robolectric test classes, including the PTZ settings tests and the alarm popup tests, write fully qualified class names inline. Examples are androidx.test.platform.app.InstrumentationRegistry, com.dratelor.encode.OctPtzUtil, android.app.TimePickerDialog, android.content.DialogInterface, android.widget.TextView and java.util.Arrays. These long names make the test bodies noisy and harder to scan, and they don't match the import style used in the rest of each file. The tests should read cleanly with ordinary imports. Their behaviour must stay exactly the same: the same calls, casts and assertions.

The PTZ settings test class already imports most of what it uses at the top. A few spots still spell out full package paths. backToPlayer calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() to deliver the new intent to the player. Three tests seed presets through com.dratelor.encode.OctPtzUtil.ptzPresetSet. The timing edit test casts ShadowDialog.getLatestDialog() to android.app.TimePickerDialog and reaches for android.content.DialogInterface.BUTTON_POSITIVE. None of this is wrong. It is inconsistent with the rest of the file and makes those lines long.

The fix is to add regular imports for InstrumentationRegistry, OctPtzUtil, TimePickerDialog and DialogInterface, then use the simple names at each call site. I place them with the existing import groups. The android.app and android.content ones go beside Activity, Dialog and Intent. InstrumentationRegistry goes in its own androidx block. OctPtzUtil sits next to the R import and the ptzsettings activities.

I'm choosing plain imports over static imports of ptzPresetSet or getInstrumentation. Keeping the class name visible at the call site shows which helper seeds device state. That matters in a test where the same preset numbers are also driven through the UI. Static imports would also break with how the file already calls its other utilities, such as Screens.texts and ShadowDialog.getLatestDialog.

I need to check for name clashes. The file already imports android.app.Dialog, and nothing else in it appears to be named TimePickerDialog, DialogInterface or OctPtzUtil. I should still look over the file's existing imports and any nested or helper types before relying on the simple names. Static imports at the top, such as Shadows.shadowOf, don't collide with any of these. Because the change only touches names, the compiled bytecode should be identical apart from shifted line numbers. The preset numbers, device IDs, credentials, the 6:30 time and the "06:30" assertion all stay as they are.

The alarm popup tests have the same pattern. They cast to android.widget.TextView when reading tv_value_device and tv_value_type, and call java.util.Arrays.asList when checking the push dialog texts. I'll give that file imports for TextView and Arrays as well, so both suites follow one convention. There are probably more qualified names in other test classes that need a pass. I'll search the test tree for inline android., androidx. and java.util. references and clean up whatever I find.

No new test is needed, since no behaviour changes. What matters is that the existing suites still compile and pass unchanged. In particular, aPresetTappedAfterALongPressIsTheOnlyOneOn, cruiseLineGetsAPresetAndRuns, keepWatchReturnsToAChosenPreset and the timing-end picker test should still exercise the same paths. A compile error would show up immediately from a missing or clashing import, so running the two test classes is enough to confirm the cleanup.